In the class-room list adapter, the item-view fields are named the wrong way round from what they display. The field called txtContent is bound to the txt4 view and shows the "time" value. The field called txtTime is bound to txt5 and shows "content", and it is hidden when content is empty. A comment has to warn readers about the swap. The names should match what each view displays, so the code reads correctly without that warning. The on-screen result must stay exactly the same.

Right now ItemView declares txtName, txtState, txtUserName and txtTime, plus txtContent. In getView, txtContent is found from R.id.txt4 and txtTime from R.id.txt5. Then the map's "time" value is written into txtContent. The "content" value goes into txtTime, and when StringUtils.isNull reports content empty, txtTime is set to GONE. Otherwise it gets the text and is made VISIBLE. The behaviour is fine. The names are inverted, and a comment about following the layout ids is the only thing explaining it.

I will rename the fields rather than rebind them. txtTime will hold txt4 and receive "time". txtContent will hold txt5, receive "content", and carry the GONE/VISIBLE toggle. I am not touching the layout ids or which map key goes to which view, because the goal is zero visible change. Swapping the view lookups instead would move the time into the hideable slot and change the screen. Once the names are honest, the explanatory comment is no longer needed, so I drop it. I keep the comment about the last field being hidden when "content" is empty, since it still describes the code correctly.

The risk is a half-done rename: every use of the two fields must flip together, including the ItemView declarations and both branches of the visibility toggle. Other references to ItemView elsewhere still need a look. The reply list adapter and MainListActivity are getting similar naming cleanups at the same time. A check should pin down that txt4 shows the time, and that txt5 shows the content or is GONE when content is empty. It should also confirm that a recycled row toggles back to VISIBLE when it later gets content.